On the country code picker, tapping a country or region row does nothing from within the list itself. The screen is expected to read the tapped entry by its position. Tapping a row should directly pick that country and its dialling code for the country screen, so selection works reliably.

Today the view holder in CountryCodeAdapter only binds the row: it sets the Chinese country name into tvCountry and "+" plus the country code into tvCode. The class comment says the screen reads the tapped entry by position. That leaves the row with no listener of its own, and the selection depends on whatever the activity does with indices. I'd rather the row hand over the BeanCountry it already holds, because the item bound at that moment is exactly what the user saw.

So in the bind path I attach a click listener on itemView. It calls chooseCountry(item) on the activity only when mActivity is a CountryCodeActivity. The instanceof guard keeps the adapter harmless if it is reused elsewhere. I still need to confirm that CountryCodeActivity exposes a public chooseCountry taking a BeanCountry, and that any position-based handling there is retired so a tap isn't handled twice. I also update the class comment. A test should check that tapping a row passes that row's BeanCountry to the activity.